The NFS Linux CAS storage provider has three problems when it stores appliance images. The server path keeps the whole ReferencePoint value, host prefix included, when it should keep only the part after the last colon. When several disks are stored, a disk group moved to the repository server is returned to its source only once, after the loop. So a move made for an earlier disk can stay on the wrong server. When storing an image throws an exception, the disk group it allocated is left in place. Paths should resolve correctly and every move and allocation should be undone.

In the constructor I take ReferencePoint and find the last colon. The substring call after it throws its result away, so m_serverPath still holds the full value, host part and all. The existing comment even says that. Later path building probably expects only the export path, so I need to assign the substring back to m_serverPath. When there is no colon, the value stays as it is. A missing ReferencePoint still throws a NullPointerException, as before.

In addItemFromApplianceDiskList, moveBackIfNeeded runs once, after the loop, on whatever moveObject holds at that point. If each iteration can set up a move, then only the last one is undone. I want to undo the move right after each storeImage call, and before the failure check, so that a break still leaves nothing moved. After that I set moveObject to null, so a later iteration or a stale value cannot trigger a second move-back. I still need to check that moveBackIfNeeded accepts null and does nothing with it. The old call after the loop then goes away. The way results are reported does not change: a null storeImageRc still becomes an exception, and a negative value is still returned to the caller.

In storeImage's catch block, a diskGroup that was already allocated on the repository host is never freed. I add a call to StorageManagerAdapter.free(diskGroup, repoHostRi, env), guarded so it runs only when diskGroup is not null. It sits in its own try block, so that a failure to free is only logged at debug level and does not hide the original exception or stop the methodData reporting that follows.

Tests should check three things. A value such as "host:/export" should give "/export". With two disks, each move should be undone in turn, including when the second store fails. And an exception thrown after the disk group is allocated should lead to one call to free.